The contact options dialog on the offer screen no longer matches the reworked offer model. It still reads offer fields and static activity helpers that have been renamed or moved. As a result, showing the contact number, starting a Skype call and opening the booking-code screen break. These actions need to work against the current offer data again.

Right now the listener reads selectedOffer.contactPhone for the first option and selectedOffer.phoneNumber for the Skype-based options. It also calls the static ViewOfferActivity.openBookCodeScreen. The offer class has been reshaped, and the other listeners already use the new names: offerId, costUsd, currency, product. In the new shape the identifier shown in the prompt is deviceId, and the Skype handle is skypeId. Booking-code opening has become an instance method on the activity, the same way showToast moved in PayOfferDialogListener. So this file needs to follow suit. The first option will pass String.valueOf(deviceId), the call options will use skypeId.trim(), and the book-code branch will call this.activity.openBookCodeScreen(false).

I keep the length check before starting a call. It still catches an empty handle. skypeId could also be null, and trim() would then throw, so whether the model guarantees a non-null value still needs a look. The remaining branches, including the "Unknown command" toast, I leave as they are. A test should check three things: index 0 prompts with the device id, the audio-call option passes the trimmed skypeId with false, and the book-code option reaches the activity's method.